Resizing and adjusting vector graphics in the resize view has several small but visible bugs. The bottom-right handle's hit area has the wrong height when handles are not square. Dragging a Y adjustment handle makes the shape's adjustment value jump or drift instead of following the finger. Resetting adjustments to their centre values has no effect on the result. In text mode with the text-drag mode active, asking for output properties still moves the cursor. Handles and adjustments should track the user's gesture exactly.

Several separate slips are in this view. In the bounds setup, handleRectBottomRight takes its bottom edge from origBounds.bottom plus handleWidthScaled / 2. The top-left rect's top and bottom edges and this rect's top edge use handleHeightScaled, so with non-square handles the bottom-right hit box is the wrong height. I'm switching it to the height value.

In the adjustment code, the X branch presumably assigns the mapped point. The Y branch instead does adjsArray[...] += pointBuffer[1], which adds the absolute mapped coordinate to the previous value, so the handle runs away. It should assign (int)pointBuffer[1] after the inverse-matrix mapping and the flippedY correction. The else branch that centres the values writes into curAdjs, but the new AdjustmentProperty is built from adjsArray with the original empty mask. Those centring writes never reach the result, and they may also change the current adjustments by accident. They need to target adjsArray. Whether curAdjs is shared with the live graphic still needs a look.

For dragMode == 3 with textMode, the comment says no properties are produced, even into outProps. A caller passing outProps is computing properties, not dragging, so the branch should return early before it reads getCursorTextPos and moves the cursor. Tests should cover these cases: the bottom-right handle rect with unequal width and height, a repeated Y drag giving the same value each time, a centring reset showing in the produced property, and no cursor movement when outProps is non-null.